Saved login passwords are kept in plain text in the "com_bz" preferences. They should be stored enciphered, and accounts saved as plain text by older versions must keep auto-filling and silently logging in. Passwords containing a hyphen also break when restored from the "account" file backup.

Two other miscounts in the same utility class need fixing. The user-installed app count reported as "userAppNum" is one too high. For user type "18", the Friday–Sunday time check picks the wrong days on devices whose week starts on Monday.

Right now every path that saves the account writes the raw password under "password": the auto-login routine in UiUtils, the silent login success handler, and the login, quick-register and save-account code in the dialogs. Each reader takes the value back with a plain getString. The file backup keeps name and password joined by "-", and all readers split it with split("-"). A password like "ab-cd" gives three parts, fails the length == 2 check, and the account is not restored.

I want one shared reader instead of repeating decrypt logic in every dialog, so I'll add a static savedPassword(SharedPreferences) in UiUtils. It calls CryptoUtil.decrypt on the stored value. If that throws IllegalArgumentException, which I expect for a legacy plain-text value (worth checking in CryptoUtil), it returns the value unchanged. Every putString("password", …) then goes through CryptoUtil.encrypt. The auto-fill paths re-save what they read, so an old plain-text entry gets rewritten enciphered on first use without a separate migration step. Splitting the backup with split("-", 2) keeps everything after the first hyphen as the password. Names probably have no hyphens, but that still needs a look. The backup file itself still holds name-password as before; I'm leaving that format alone here.

Two unrelated counts in this class are also off. "pm list package -3" output split on "package:" keeps a leading empty element, so the length is one more than the number of packages. I'll subtract one. For the weekday, Calendar.DAY_OF_WEEK is always Sunday = 1 whatever the locale. The current code only shifts it to Monday = 1 when getFirstDayOfWeek() is Sunday. In a Monday-first locale, week 5, 6 and 7 then mean Thursday, Friday and Saturday. The shift must always happen.

Tests should pin down that after login the stored "password" differs from the typed one and decrypts back to it. The same must hold after a password reset and after quick registration. A plain-text value written the old way should still be returned by savedPassword, and a hyphenated password should survive the backup round trip.